The same record layouts are spelled out in several places. Building a lot insertion from an STDF file repeats the row constructor's field mapping, and saving stat summaries lists each column by getter. I want one row layout per record that serves both reading and writing, so these copies cannot drift apart.

Right now MIR's row constructor widens the id and start time through Number.longValue(), and it exposes getLotId. StdfLotInsertion never calls that getter. It reads mir.lotId directly within the package, and other callers still need a check. StdfLotInsertion sets every inherited field by hand, which mirrors ActualLotInsertion's row constructor. I want it to build an Object[] in lot_insertion order and pass it to super, so the mapping lives in one place. MIR should likewise round-trip through getValues and its row constructor. BasicSummary gets the same treatment, so saving stat summaries uses its values array instead of eleven getters.

Once rows come from arrays built in Java with exact boxed types, the Number widening only hides type mistakes. I prefer plain (Long) casts that fail loudly. The catch is that database rows must also hand back Long for these columns. That probably holds for bigint columns, but I still need to check it against the driver. A test should pin down that a MIR survives getValues and the row constructor unchanged. It should also check that StdfLotInsertion's fields match its MIR, including startTime times 1000, and that stat summaries load back exactly as they were saved.